The "me" tab no longer builds now that the project is moving from the old Android support library to AndroidX and to the current ButterKnife release. The shared base fragment, the sub-screens and the dialogs have been moved into their own packages and partly renamed. The main activity's bar-hiding method has a new name, and dialog kinds are no longer plain numbers. The tab should compile against this layout and behave exactly as before: the same entries, the same login checks, the same titles and the same dialogs.

Today MeFragment imports Nullable, FragmentManager and FragmentTransaction from android.support packages and binds its six TextViews with ButterKnife's @Bind. Each click listener casts getActivity() to MainActivity, and every one except the logout listener calls hideSelectorBar(). It then creates a sub-fragment, sets its title from the tapped entry's text, and calls startFragment(true) so Back returns here. The security and message-notify entries check BeecomLogin.isLogined() at click time. When the user is logged out they call BeecomDialog.createDialog with the magic number 1, and the logout entry passes 2. The about entry does no login check.

Nothing in the fragment's logic is wrong. The breakage comes from the project around it. The android.support imports have to become androidx.annotation and androidx.fragment.app. Newer ButterKnife dropped @Bind in favour of @BindView, which takes the same resource id, so the six field annotations change one for one. BaseFragment now lives in a baseclass package, and the sub-screens now live in mepage. PersonalLoginFragment is now SignInOrRegisterFragment, and SecurityMeFragment is now ChangePasswordFragment. AboutMeFragment and MessageNotifyMeFragment keep their names but also moved to mepage. Because MeFragment sits in com.tordedex.beecom, it needs explicit imports for all of these. PersonalMeFragment, BeecomLogin and MainActivity appear to still be resolved from the same package, and I will confirm that during the build. MainActivity's method is now hideNavigationBar(), so all five entry listeners that hid the bar must switch to it.

The dialog side is the part that needs the most care. In the BeecomDialog class in this package, createDialog now takes a BcDialogType instead of an int, and the integer constants are gone. So the literal 1 and 2 would not compile. I could try to keep ints on the calling side, but the int constants no longer exist, and using the enum is the point of the change. I will pass BcDialogType.NOTE_LOGIN_IN and BcDialogType.NOTE_LOGIN_OUT, importing the nested type from com.tordedex.beecom.dialog.BeecomDialog. The unqualified BeecomDialog name still resolves to the class in this package, whose createDialog accepts that enum. What each case does with it is up to the dialog code, and I still need to check that the login-in path there really shows a dialog. The comments that mention "dialog type 1" and "type 2" should be reworded to name the login and logout notes.

I am keeping the behaviour identical. There are still two separate checks, each reading the singleton at click time, and the about entry still has no check. The logout entry still does not hide the bar. Titles still come from getText() on the bound views, so the renamed fragments receive the same strings the old ones did.

The sibling fragments, ManageFragment and PersonalMeFragment, are getting the same treatment. I will keep MeFragment consistent with them, using the same import style and the same hideNavigationBar call, so that no file still refers to hideSelectorBar or @Bind. I need to grep for leftover support-library imports and old class names before calling this done.

A test should check each entry on the tab. Tapping it should hide the navigation bar and push the right fragment type, with the entry's text as its title and added to the back stack. When logged out, the security and message entries should request the login-note dialog type and push nothing. When logged in, they should push ChangePasswordFragment and MessageNotifyMeFragment respectively. The logout entry should request the logout-note type, and the about entry should open even when logged out.